In the "my activities" screen, the map that holds the joined-tab and created-tab fragments is named as if it held adapters. Anyone reading initPage or getCurrentFragment has to check the declared type to learn that the values are Fragment instances that get cast to MyActiveFragment. The comment on the tab titles repeats the misleading name. The field and the comment should say what the map actually stores, so that the pager setup and tab lookup read correctly. The screen's behaviour must not change.

The activity declares a private HashMap<String, Fragment> called adapterHashMap and creates it in onCreate next to titleList. initPage puts two MyActiveFragment instances into it, keyed by MY_PART and MY_CREATE. They are built from the same status, sort, sectionCode and subCode, and differ only in the final argument, 1 or 2. initPage then copies both into the list that MFragmentPagerAdapter receives. getCurrentFragment reads the map back and casts the value to MyActiveFragment: position 0 gives the joined tab, position 1 gives the created tab, and any other position gives null. Nothing in the map is an adapter. The adapter is built inline and passed straight to the ViewPager. The name points the reader at the wrong object.

I am only renaming the field, to fragmentMap. I considered two other options. One is to replace the map with two typed MyActiveFragment fields, which would also remove the casts. The other is to declare the field as Map. Both would change structure, and this task asks only for the name to stop misleading readers. A rename to a name that matches the stored value type keeps the change mechanical, with no effect on how the pager is built or looked up.

The field is private, so the updates stay in this file: the declaration, the construction in onCreate, the two puts and two gets in initPage, and the two gets in getCurrentFragment. The javadoc on the titles also names the map, and it would become stale if I left it. There is no edge case that changes. Before initPage runs the map is empty, and getCurrentFragment returns whatever get yields, null in that case, exactly as it does now. An out-of-range position still gives null.

Because behaviour is meant to stay the same, the main check is that the project compiles and no reference to the old name remains. A test worth having would build the pager and then confirm that getCurrentFragment(0) and getCurrentFragment(1) return the same instances the adapter holds at those pages, and that position 2 returns null. That pins down the mapping the rename must not disturb.